Several test classes each simulate "the LeQu server can't be reached" with their own copy of the same steps: save the lequ.server property, point it at an unreachable address, run something, then restore it. ProfileTest keeps a private helper for this, and NoticeTest inlines it. I want one shared way to do this that every test uses, so the behaviour stays the same everywhere and the copies stop drifting apart.

Right now ProfileTest has a private generic helper, offline(Callable<T>). It swaps System property lequ.server to http://127.0.0.1:1, calls the action, and puts the old value back in a finally block. NoticeTest's moreAfterFailure does the same swap inline with try/finally. Phone is the harness every test already holds, so it is the natural home for this. I'm putting a public offline(Callable<T>) on Phone with exactly the same body. ProfileTest's two call sites become phone.offline(...): one waits for request 1009 while it opens UserDetailActivity, the other clicks "load more" and waits for the text to return to "点击加载更多". The private method goes away, and so does the Callable import that only it used. Phone will need that import, which it may not have yet, so that needs a look.

The restore must stay in finally. A failing waitFor inside the action otherwise leaves later tests pointed at a dead server. The return value passes through unchanged, which the UserDetailActivity case depends on. The lambdas still capture only effectively-final locals (n, more), so they compile as before. To check it, the existing e1 and load-more tests should pass unchanged, and a test that runs after an offline failure should still reach the server.